The route-trip mapping code that builds `Train.Common`, `Train.Express`, `OrderDetailsData` and `TrainData` passes named arguments whose names no longer match the parameters those types declare. For example, it passes `trips`, `amountRubles` and `departureStation` where the model parameters are `trainDataList`, `price` and `stationFrom`. The named arguments should use the model's own parameter names so the mapping builds against the current types and stays readable. The mapped values, defaults and fallbacks must stay exactly as they are; only the labels change.

Right now `createCommonTrains` and `createExpressTrains` filter the route trips by offer plan ("simple" or "express"). When the filtered list is not empty, each wraps it in a `Train` variant. The trip list becomes train data through `createTrainDataList`. Price, tariff id, offer pack hash and provider come from the first trip's offer, with `orEmpty()`, `0` and `ProviderCode.UNKNOWN` as fallbacks. The train type comes from `TrainType.fromString` on the first trip's `trainGroupType`. `createOrderDetailsData` copies station names and codes, NFC flags, the formatted departure date, the offer plan (defaulting to "simple"), the two train groups, price, route code, tariff id, provider and the favourite, notification and purchase-type values into `OrderDetailsData`. `createTrainDataList` maps same-day trips into `TrainData` with a five-character display time and a time-to-departure string.

The trouble is the labels on those arguments. Each call says `trips`, `amountRubles`, `offerPackId`, `providerCode`, `trainType`, `departureStation`, `arrivalStationCode`, `purchaseOfferId`, `source`, `tripTime`, `minutesToDeparture` and so on. The model types' parameters appear to be named after what the values are: `trainDataList`, `price`, `offerPackHash`, `provider`, `type`, `stationFrom`, `stationToCode`, `routeCode`, `purchaseType`, `displayTimeFrom`, `timeToStart`. Several more differ too: `departureDate` becomes `date`, `offerPlan` becomes `currentOfferPlan`, `tariffId` becomes `currentTariffId`, and `expressTrains` becomes `expressTrain`. Named arguments that do not match a declared parameter do not compile. So the call sites have to use the declared names. The same alignment is happening in the tariff calculator mapper and the route schedule adapter, where call sites move to the callee's parameter names.

I could switch to positional arguments, which would sidestep naming entirely. I would rather not. Several neighbouring parameters share a type: the station name and code pairs, the two NFC booleans, and price next to several nullable strings. Named arguments are what keep a swap from compiling silently. Renaming the model parameters back to the call-site names is also wrong, because other code that reads these properties probably already uses the model names. I still need to check the declarations of `Train`, `OrderDetailsData` and `TrainData` to confirm every name I use, especially the singular `expressTrain` next to the plural `commonTrains`.

The value expressions must not move. Nothing changes in the fallbacks: `offer?.price.orEmpty()`, `tariffId ?: 0` and `provider ?: ProviderCode.UNKNOWN` stay in both train builders, and `plan ?: "simple"` and the `ProviderCode.UNKNOWN` default stay in the order details. The `takeIf { it.isNotEmpty() }` guard keeps returning null for an empty group. The `isSameDays(Date())` check still decides whether `TrainData` entries are produced. I will leave the function name `createExpressTrains` alone even though the parameter it feeds is singular, since renaming it is beyond this task. In `OrderDetailsData`, `arrivalStationHasNfc`, `departureStationHasNfc`, `userEmail`, `price`, `isFavouriteRoute` and `isNotificationOnRoute` keep their labels.

The one real risk is a cross-wired pair, for example putting `stationNumberTo` under `stationFromCode`. I will check each from/to pair against its source field: `trainStationRequestedFrom` goes to `stationFrom`, `stationNumberFrom` to `stationFromCode`, and the "to" side the same way. `currentRouteTrip.code` must land in `routeCode`, and `purchaseType` in the parameter of the same name. Anything that still uses the old names, such as test fixtures or previews building these models, probably needs the same update.

A test should build a `RouteTrip` with distinct values in every field, including both a "simple" and an "express" trip. It should assert that `OrderDetailsData` exposes each one under the expected property: `stationFrom`, `stationToCode`, `date`, `currentOfferPlan`, `routeCode`, `currentTariffId`, `provider`, `purchaseType`. It should also check that `commonTrains` and `expressTrain` carry the right `price`, `offerPackHash`, `provider` and `type`. A second case with a null offer should pin down the defaults: empty price, tariff id 0, `ProviderCode.UNKNOWN` and the "simple" plan. A same-day trip should yield `TrainData` whose `displayTimeFrom` is truncated to five characters.